Logging in the settings dialog screen still goes through the old `Logger5.instance.error` entry point. The rest of the codebase is moving to a single set of static `Logger5` calls. This screen's save-flow logging should use that same style so the old instance-based access can be retired everywhere.

In `SettingDialogActivity`, the click handler for `tv_upload` logs three breadcrumbs through `Logger5.instance.error`: one on tap, one inside the `LoginUtils.requireLogin` block, and one inside the `dialogSettingViewModel.updateDialog` callback just before `finish()`. The save flow closes the activity only from that callback, which is why these logs are useful. Other call sites across the project are being moved to the static `Logger5.error` form, as are the `Logger5.e` variants, while `Logger5.log` calls become `Logger5.debug`. If this file keeps reaching through `instance`, it will probably stop compiling or end up the odd one out once that accessor goes away.

The fix is to call `Logger5.error(logTag, ...)` directly at all three points and keep the messages exactly the same. Login gating, the save call and the `finish()` placement do not change. Nothing here needs a new test. A build check that no `Logger5.instance` references remain is enough, and the "tv_upload 1/2/3" breadcrumbs should still appear when saving.